The hour range picker dialog refers to its theme, layout, view ids and colors by literal integer values instead of named resources. Those numbers only match one particular generated resource table. Adding, removing or renaming any resource in the project can shift them. The dialog would then inflate the wrong layout or fail to find its wheels and buttons, and can crash or show the wrong colors. The picker should refer to its resources by name, so it keeps working as the resource set changes. It should look and behave exactly as it does today.

Right now HourRangeDialog builds its inner Dialog with the theme 2131558598 and inflates layout 2131296441. It then looks up the two hour wheels, the confirm and cancel TextViews and three container views by raw ids. It colors wheel items with two raw color ids, and its onClick compares v.getId() against the same raw numbers. The nested adapter also passes a raw item layout and text view id to its super constructor. None of these numbers carry meaning by themselves. They are correct only while the generated R values happen to line up with them, so any resource change elsewhere in the app can silently break the dialog.

The fix is to replace every literal with the matching R reference and import com.misatia.uomanage.R, since this class lives in the view package. The mapping has to be exact. The theme is R.style.PickerDialogTheme and the layout is R.layout.dialog_date_time_choose. The wheels are R.id.hour_wv and R.id.hour_wv1. The buttons are R.id.sure_btn and R.id.cancel_btn. The containers are R.id.date_choose_parent, R.id.date_choose_child and R.id.date_view_layout. The adapter row is R.layout.item_birth_year with R.id.tempValue. I am not rewriting the dialog or moving it onto a shared base with the other pickers, even though they share this structure. Only the references change, so behaviour stays identical.

The colors need care. The selected item uses R.color.color_333. The unselected color here maps to R.color.all_999. DateTimePickerDialog uses R.color.color_999 for its unselected state instead. These are two distinct resources, and I must keep each one as it is now rather than unify them by eye. Otherwise this dialog's look would quietly change.

The click dispatch keeps its current meaning. date_choose_parent and cancel_btn dismiss. sure_btn calls callback.onConfirm(startHour, endHour) and then dismisses. date_choose_child and date_view_layout do nothing. Any other id falls through and closes. This file uses an if/else chain rather than a switch, so it does not depend on R ids being compile-time constants. The other dialogs switch on R.id values, which compiles only while R fields stay final. That is probably true in an app module, but if any of this code moves into a library module it needs a look.

The same kind of cleanup is needed in the sibling pickers, DateTimePickerDialog and WheelPickerDialog2, and in ClassRankingActivity. That activity has pie drawables, colors, layouts and a window animation style held as numbers. Those are worth converting in the same pass so no raw ids remain. I should also search the rest of the project for other large integer literals passed to inflate, findViewById, getColor or Dialog constructors.

A test should open the hour range dialog and check that both wheels and both buttons are found, not null. Tapping confirm should deliver the chosen start and end hours through the callback and close the dialog. Tapping cancel or the parent area should close it without a callback. Taps on the child area and the view layout should leave it open. A check on the selected and unselected item text colors and sizes (18 and 16) would catch a wrong color mapping.